In SaleTransactionVO, the getter for the subscribe record (SubscribeVVO) hides DAO failures. If the lookup by saleVoucherOid throws a SysException, it is printed and null comes back, so callers cannot tell "no record" from "load failed". A failed load should surface as an error.

The getter first uses the cached subscribeV, then the SUBSCRIBEV add-info entry. If both are null, it calls getBfpDao().findByPrimaryKey with SubscribeVVO's simple name and saleVoucherOid. A SysException there is caught, printed, and dropped, and the method returns whatever subscribeV holds, which is null. Code reading the subscription treats that null as a voucher without a subscription and goes on with wrong data, when the real cause was a database or DAO failure.

SysException is checked, and declaring it on the getter would ripple through every caller. So I keep the printStackTrace and rethrow it wrapped in a RuntimeException, with the original as the cause. A lookup that succeeds but finds nothing still returns null, as before. I also fix the comment so it describes the rethrow. Callers that relied on getting null after a failure probably need a look. A test should make the DAO throw SysException and check for a RuntimeException with that cause, and check that a plain missing record still gives null.